Mapping an integer resource to an enum value is done two different ways. The sales-colors code uses a Context extension from `util`, while the configurator presenter calls `ResourceEnums.fromInteger`. All callers should share one helper, so the lookup behaves the same everywhere and the duplicate can be retired.

Right now `SalesColors` falls back to `context.mapIntegerResource<DisplayMode>(...)` when `DisplayMode.currentMode` is null. It passes `R.integer.sales_coefficient_value` and a map from resource ids such as `R.integer.sales_coefficient_none` to enum constants like `NONE`. `ConfiguratorPresenter` does the same kind of lookup for its camera animation mode through `ResourceEnums.fromInteger(context, ...)`. I want both on the shared `DateAndUrlUtils.mapIntegerResource`. It takes the context as an explicit first argument rather than as an extension receiver. That matches the existing `fromInteger` call shape, and the presenter only needs a rename.

Nothing should change in behaviour. The cached `currentMode` is still read first, and the same resource and map are passed. The presenter's comment says FULL is used when the value matches none of the mapped ids. I still need to check that the shared helper keeps that fallback and handles an unmatched value the same way the old `util` extension did here. Other callers of either old helper probably need moving too before removal. A test should pin each mapped id to its enum and the unmatched case to its default.